The database helper class has gotten hard to read in places. Several spots do more than they need to: a leftover flag that is always true, a ternary that is just a boolean, and int casts on values that are already ints. Some names also mislead. In the verse search, a variable called `mark` holds a text colour while the verse's real mark is called `newmark`, and a value called `verseId` is really a verse number. I want this tidied so the code says what it means, with no change to what the app does.

Right now `databaseExists()` keeps two locals, the handle `exists` and a boolean `dbExists`. The boolean starts as true and is never assigned again. It returns false early if the file is missing. Otherwise it opens the database, sets the locale, turns on locking and stamps version 1. Any `SQLiteException` is logged. If the handle is non-null it gets closed, and the method returns `exists == null ? false : dbExists`. Since `dbExists` is always true, that return is just `exists != null`. The extra flag makes a reader hunt for a branch that sets it false, and none exists.

I'll drop the flag, call the handle `checkDb`, and return `checkDb != null`. The close-then-test order stays as it is. Closing doesn't null the reference, so a database that opened fine still reports true. The paths stay the same. A missing file returns false before anything opens. A failed open leaves the handle null, so it returns false. An exception thrown after a successful open, from `setLocale` or `setVersion`, still leaves a non-null handle. That case is closed and reported as true, as it is today. I'm not trying to change that last case here; this pass is about meaning, not behaviour.

`isDatabaseOpen()` uses `db != null ? db.isOpen() : false`, which is the same as `db != null && db.isOpen()`. Short-circuiting keeps the null guard. In the notes-to-verses loop, the `searchVerses` loop and the later loop that decodes verse text, every `getInt` result is cast with `(int)`. `Cursor.getInt` already returns an int, so those casts do nothing and I'll remove them. The column names and the order of the row values stay the same.

The naming in `searchVerses` is the part most likely to cause a real mistake later. `mark` holds the hex string for `R.color.highlightText` and goes into the font colour. `color` holds the hex for `R.color.highlightBackground` and goes into the span's background. Then the verse's integer `mark` column is read into `newmark`. Anyone adding to that method would easily grab the wrong `mark`. I'll rename the strings to `textColor` and `backgroundColor` and let the column value take `mark`, as it already does in the other loops. The colour masking, the `Pattern.quote` match and the span and font markup stay the same. Only the names feeding them change, and the row still puts the integer mark last. In the index lookup, `indexCursor.getInt(3)` is passed as the third argument to `queryVerse(book, chapter, …)`, next to book and chapter, so it is a verse number, not a row id. I'll call it `verseNumber` so nobody mistakes it for `_id`.

I'm keeping every rename local to its method, because none of these names cross a method boundary. No public signature changes, so callers need no edits. I'll still confirm the file compiles, since reusing `mark` in `searchVerses` must not clash with anything else in that scope. Renaming the colour strings first frees the name.

A test should pin down that behaviour didn't move. `databaseExists` should return false when the file is missing, false when opening throws, and true when opening succeeds. `isDatabaseOpen` should return false for a null `db`, false for a closed one and true for an open one. For `searchVerses`, a query that matches should give a `texto` with the background colour in the span style and the text colour in the font tag, in that order. The `mark` column should still hold the verse's stored mark, not a colour. Verses with no match should be left out, as before.